The Notification model uses field names that don't match the rest of the codebase or the remote JSON. Examples are actionURL for the notification link, organizationLogoURL for the org picture, and isPrivate for whether the organization is a personal one. Rename them to clear, consistent names so callers read naturally and the "private" flag isn't confused with visibility or privacy.

The mapper builds a Notification from a NotificationJson and an optional MyOrganizationJson. It copies type.link into actionURL and the profile's profilePictureUrl into organizationLogoURL. It sets isPrivate when the organization's profile type is OrganizationType.PERSONAL. The names don't match their sources. actionURL holds a link, not an action (there is a separate actionId). organizationLogoURL holds a profile picture URL. isPrivate really means "belongs to a personal organization". I am renaming them on the model to link, organizationImageUrl and isPersonalOrg, and updating this mapper and its KDoc to match. The values and logic stay the same.

Behaviour doesn't change. A missing read flag is still false, a missing message is still empty, and a missing category is still UNKNOWN. A null organization still gives null name, color and image URL, and isPersonalOrg is false. The Notification data class must change at the same time, and so must every reader of the old fields, probably UI bindings, adapters and any persistence or Parcelable code. Those still need a search. Tests should pin that link mirrors type.link, that organizationImageUrl mirrors profilePictureUrl, and that isPersonalOrg is true only for PERSONAL and false for a null organization.